The shrine piece's horizontal bounding box is hardcoded at ±7, and a comment says it matches the builder's radius. If that radius changes, the box silently stops covering the built shrine. The footprint should track the builder's radius automatically so the two can't drift apart.

ShrinePiece's constructor builds its BoundingBox from the centre with literal offsets: ±7 horizontally on x and z, and ±8 vertically. The only thing tying the 7 to ShrineBuilder.RADIUS is a comment. That's fragile. If someone enlarges the shrine, the piece's box would clip the generated blocks, and nothing would complain. The fix is to reference ShrineBuilder.RADIUS directly for the four horizontal offsets. The comment about matching then becomes redundant, so I'll trim it down to the part explaining the vertical span.

I'm leaving the vertical ±8 as a literal. It describes cleared air above and fill below, not the radius, and I don't know of a builder constant that corresponds to it, so I won't invent a link. RADIUS needs to be accessible from this class, and its current value should probably be checked to confirm it is 7 so the box doesn't change. A test should assert that the piece's bounding box extends exactly RADIUS blocks from the centre on x and z in both directions.